Several Robolectric test classes in the app each define their own private helpers for two things: reading the text of the latest tip dialog and fetching the next intent an activity started. They do this by casting the latest dialog to QMUITipDialog, or by waiting on the shadow's next started activity. This duplication makes the tests harder to keep in step, and the cast ties every tip check to one dialog library. I want the test classes to share one way of doing each, with tip text read from the dialog's views rather than from a library-specific type.

Right now PregnancyTest has a private lastTip() that casts ShadowDialog.getLatestDialog() to QMUITipDialog and calls getTipWord(). It also has a private started(Activity) that wraps AppRun.waitFor around shadowOf(activity).getNextStartedActivity(). BabyTest has the same started helper and does the QMUITipDialog cast inline. ContentTest has clickAndGetStarted and also spells out the waitFor lambda inline. AppRun.next already contains that same lambda. So there are five copies of one idea, and the tip check depends on a concrete dialog class.

AppRun is the obvious home because it already owns waitFor and next, and it has a collect(View, StringBuilder) walker that gathers view text into a string. I'll add a public static started(Activity) there and point next at it. I'll also add lastTip(), which collects the text under the latest dialog's window decor view and trims it. That way no test needs to know it is a QMUITipDialog, and the QMUITipDialog imports go away from the test classes. In ContentTest I'd rather drop clickAndGetStarted than move it, since the explicit click followed by AppRun.started reads just as well.

The risk with walking views is that the decor view may hold more than the tip word, such as an icon with a content description or extra text views. The assertions compare exact strings like "请选择预产期" and "请输入体重", so collect must produce only the message plus whitespace that trim() can strip. I need to check what collect appends per view and whether it adds separators that trim() won't remove. The dialog's window also has to exist when lastTip runs. It should, because the tip is shown synchronously on click.

No test behaviour should change. PregnancyTest, BabyTest and ContentTest should pass as before, with the same tip strings and the same started-intent class names and extras. If lastTip returns anything beyond the bare tip word, the existing equality checks will catch it, which makes them the test of the new helper.